If the device rotates while the account preferences screen is open, the accounts list screen gets recreated. It then loses track of which account was being edited, so when the user returns, the settings they just changed may be applied to the wrong account or lost. This should survive recreation.

MainActivity stores the index of the account being edited in iEditedAccountIndex just before it launches AccountPreferencesActivity with startActivityForResult. It has to keep that index itself because onActivityResult gets no index back. The field is an ordinary instance field, though. When the activity is destroyed and recreated, for example on rotation, the new instance starts with the default value, and the result is attributed to whatever account that value happens to point at. I am not adding an extra to the result intent, since the existing comment says the preferences screen sends no index back. Saving the index in onSaveInstanceState and reading it back in onCreate, only when saved_instance_state is non-null, is the smallest fix that stays inside MainActivity.

The existing test opens the second row (index 1) and then edits its preferences. I am changing it to keep the ActivityController and call recreate() after the account screen is open, so the rest of the test uses the recreated MainActivity. Its later assertions should then show that row 1's settings are still what get updated after recreation.